The FilterTablePanel helper classes (DataTable, FilterTable, and the various listeners) store their owning panel in a field named `this$0`, and their constructors take oddly named parameters such as `t`, `fp` or `tp`. The result is hard to read and confusing to maintain. The owner reference should have a clear, descriptive name that is the same across every helper class, with no change in behaviour.

In DataTable the owning FilterTablePanel sits in a final field called `this$0`, and both constructors assign it from a parameter named `t` after calling the RmaJTable super constructor. The sibling classes follow the same pattern: FilterTable, ComboBoxActionListener, ResizeListener, ModelChangeListener, ColumnWidthListener, ColumnWidthsSetter and SetModelListener. They reach through that field into static accessors like `filterTableOf`, `sorterOf` and `tableListenerOf`, or call methods such as `updateColumnWidths` and `tableHasChanged`. The `$` name is unclear and looks like something nobody should touch.

I will rename the field to `panel` and name each constructor parameter `panel` as well, assigning with `this.panel = panel`. Every use in these classes has to follow, including the static accessor calls. A different name per class would be an alternative, but it would undo the consistency. This is a pure rename with no behaviour change. Existing tests should still pass, and the code needs to compile cleanly. I still need to check whether anything outside these classes reads `this$0`.